The visits listing view model still writes its state updates in the old style, passing the current state in as a named parameter and copying it. Other view models, such as screen navigation and the new inbox and cost estimate code, now write updates as blocks that run on the current state and call copy directly. The visits listing should follow the same convention so it builds against the shared base view model and reads like the rest. Loading, error handling and what the screen shows must not change.

In VisitsListingViewModel every setState call takes a lambda with an explicit state parameter and returns state.copy(...). This covers the related-members success path, where it sets relatedMembers, selectedParticipant and user. It also covers the visits success path, which sets only upcomingVisits, pastVisits and nextSteps. Every failure branch, typed error results and thrown exceptions alike, sets status to ScreenStatus.Error. Elsewhere, ScreenNavigationViewModel is moving from it.copy to a bare copy, and InboxViewModel and the CostEstimateIntent.Load handler are written with receiver-style reducers. So setState in BaseViewModel probably now takes a reducer with the state as receiver, and the parameterised lambdas here would no longer compile.

The fix is mechanical. I drop the state parameter and call copy on the receiver in each of the six places. I could keep the explicit parameter by adding a second setState overload to the base class. That would leave two styles for the same thing, and the other view models are already moving to one. Because the reducer still runs against the current state, the copy semantics stay the same. The comment about the visits path keeping the earlier selection and user still holds, since those fields are untouched. Inside the failure branches, names such as exception and e are captured from the surrounding scope, not from the state, so making the state the receiver does not shadow them. I still need to check that no other field access in these blocks resolves differently once the state is the receiver.

Tests should pin down the observable state. After a related-members success, relatedMembers and user are set and selectedParticipant is null when the signed-in member is absent. After a visits success, the three lists change while selectedParticipant and user stay as they were. After each failure kind, the status is ScreenStatus.Error carrying that exception, alongside the single error event.